The lucky-day inquiry screen no longer compiles. The lucky-day loader and the video-unlock dialog builder have become Kotlin objects, and their singletons are now reached through `INSTANCE` instead of `instance`. The screen's calls need updating so it builds again and keeps fetching lucky-day data and showing the unlock and pay dialogs as before.

Right now this activity calls `LuckyDayLoader.instance.fetchLuckyDay(this)` when it loads. In the unlock flow it calls `VideoUnlockDialogBuilder.instance.show(...)`, and inside the callback it calls `VideoUnlockDialogBuilder.instance.showPayPlatformDialog(...)`. Both classes now expose their singleton as a Kotlin `object`, so Java reaches them through the static `INSTANCE` field. The `instance` references no longer resolve. Other callers such as TaskCenterActivity and WebViewActivity are being moved to `INSTANCE` the same way, for UpgradeInfoFetcher, UserGrowthManager and SearchWebHelper.

I only change the accessor. The arguments stay the same: the 6, the JSON payload, and the values read from `LuckDayPrefs.instance`. `LuckDayPrefs` still uses `instance`, so I leave it alone. Switching it too would probably break the build unless that class has changed, which I still need to check. I could add `@JvmStatic` or a Java-friendly accessor on the Kotlin side, but using `INSTANCE` matches how the rest of the codebase is migrating. A compile of this module is the main check. After that, a manual run should confirm that the loading tip still dismisses and that the unlock and pay dialogs still open.